The file manager's "Sort by" and "Sort order" settings take free text, so a typo or an unsupported word leaves the file list sorted in an undefined way. Users should be offered the supported choices to pick from, not a blank text field.

Right now `sortBy` and `sortOrder` in FileManager are plain string fields carrying only `@Setting` with a default. The settings system has no way to know which strings the sorting code accepts. The doc comment next to them says the sort key is "Name", "Time", "Size" or "Type". Anything else typed in probably falls through to some fallback branch, or matches nothing at all. The settings package already has a `PossibleValues` annotation, so I can list the allowed values right on each field. That keeps the field types as they are, and code that reads these strings keeps working. I am not switching to an enum, which would ripple through the sorting logic and through how values are stored.

The listed values have to match the strings the sort code compares against, including case. The defaults "Name" and "Ascending" must be in those lists. I still need to check how the settings UI and `SettingsManager` handle `PossibleValues`, and whether they reject a stored value that is not on the list. A test should pin down that only these options are offered for the two fields, and that the file list order follows each one.